In Fm1FragmentActivity, the anonymous GradientDrawable helper that styles each row's bs97 background takes four parameters named a, b, c and d. A reader cannot tell which value is the corner radius, stroke width, stroke color or fill color without tracing the body. The parameters should have meaningful names so the call site reads clearly, with no change in behaviour.

Right now the row binder builds a fresh anonymous GradientDrawable for every bind and calls its getIns(a, b, c, d). Inside, a goes to setCornerRadius, b and c go to setStroke, and d goes to setColor. The call getIns(10, 0, 0, 0xFFFFFFFF) only makes sense alongside the comment above it, which describes a white rounded rectangle with a 10 px radius and a zero-width stroke. Renaming the parameters to radius, strokeWidth, strokeColor and color makes the method describe itself, and the argument order stays exactly as it is.

I am keeping this as a pure rename. Turning the helper into a shared utility, or caching one drawable across rows, would change object lifetimes. The comment also says each row gets its own drawable, so sharing one instance is a separate decision. getIns is declared on an anonymous class and is only reachable through this one expression, so no other call sites should be affected. Since the rename does not alter behaviour, no new test is needed. A render check that the row is still white with 10 px corners is enough.